The social login and registration code identifies Facebook and VK by bare integers 4 and 5, and relies on comments to explain them. The library's own network ids should be used everywhere instead, so the meaning is clear and the values cannot drift out of sync.

Right now BaseSocialAuthFragment tags btnFb with 4 and btnVk with 5, and a comment explains which is which. The presenters then switch on those same integers. AuthSocialPresenter and RegistrationSocialPresenter dispatch on 4 and 5. BaseAuthSocialPresenter checks for 5 to log the VK signup event, and ShareSocialPresenter checks for 5 to log "Share_VK". The numbers are supposed to match the asne library's network ids, but nothing in the code ties them to it. If the library changes, or someone mistypes a value, the buttons route silently to the wrong branch.

The asne classes FacebookSocialNetwork and VkSocialNetwork already expose an ID. I'll import them and replace each literal in the fragment and in all four presenters. I'd rather use those than define my own constants, because the ids have to match whatever the library assigns. Java only accepts them as switch case labels if they are compile-time constants, which is probably true, but the build will confirm it. The fragment already imports FacebookSocialNetwork, so it only needs VkSocialNetwork. The comment above the setTag calls still spells out 4 and 5, so that needs a look. A test should check that tapping each button passes the library id through to the matching presenter branch.